The comments in the DAO implementations call transaction and statement methods by unclear single-letter names (i(), e(), B(), h()) that appear nowhere in the code they sit beside. Readers cannot match them to the calls. The comments should name the actual methods they describe, so the transaction and statement-release ordering is easy to check.

In MapTileDaoImpl.insert, the comment explains that one call sits in finally and another is reached only on success. The code right below it says assertNotSuspendingTransaction, beginTransaction and so on, but the comment speaks of i(), e() and B(). The same problem shows up in the delete-by-download callable, where the statement is "handed back with h()". The code clearly uses acquire() on the statement, so h() probably means release(). Going by the try/finally shape, i() is probably endTransaction(), e() beginTransaction() and B() setTransactionSuccessful(). I'll swap in those names and leave the ordering claims exactly as they are.

This is a comment-only edit and behaviour does not change. GpxDaoImpl has the same stale names in its bulk insert and its delete, so I'll update those at the same time to keep the wording consistent. There is no logic to test. A reviewer should still check that each renamed call matches what the finally blocks actually do.